The helper in app.util that picks the string resource for a bowl's join button is being reshaped from an extension property into a function. The explore bowl row has to follow that change so it keeps compiling and keeps showing the same join label as before.

Right now the explore bowl view holder imports `joinButtonLabelRes` from app.util and sets the join TextView with `setText(bowl.joinButtonLabelRes)`. Once the helper becomes a function, that import and property access no longer resolve. I need to switch the import to the function form and call it on the bowl. I could keep a property alias in the util so call sites stay untouched. I'd rather not, because two spellings of the same lookup would invite drift. The helper is probably becoming a function so it reads as a computation rather than a stored field.

Nothing else in the bind should move. The null-to-false handling of `pendingJoinRequests` and the click listener that reads `currentItem()` at click time stay as they are. Other places that use the old property still need a look and the same update. A test should check that the label resource for a joined bowl, an unjoined one and one with a pending request matches what the property returned before.